The location dialog's setup code has redundant bits that trip lint and static-analysis warnings: a local variable that just shadows the dialog's own `window` property, and a no-op conversion when computing the dialog width. Tidy these so the code reads cleanly, with no change in behaviour.

In `onCreate`, `LocationDialog` declares `val window = window`, which only shadows the inherited `window` property of `Dialog` with the same value. Then it uses that local to set the transparent background. In `show()`, `dialogWidth` is computed as `(width * 0.75).toDouble()`. Multiplying an Int by 0.75 already gives a Double, so the `toDouble()` call does nothing. Both are the kind of thing lint flags: a shadowed name and a redundant call.

I'll drop the local and use the property directly. The safe-call `window?.setBackgroundDrawable` stays as it is. I'll also write the width as `width * 0.75`. Its later `toInt()` when assigning to `attributes.width` still truncates the same way, so the computed width is unchanged. Nothing here changes behaviour, and no other caller depends on these locals. A check that the dialog still has a transparent background and 75% of the screen width after `show()` is enough to confirm this.